Null-parameter checks are written in several different ways across the codebase. Some go through a local intrinsics helper that takes the name first, and others use helpers with unclear names. Every check should go through the standard Kotlin runtime helper, called with its normal argument order, so that the checks are consistent and easy to read.

In SplashContentLambda the padding argument is checked with Intrinsics.checkNotNullParameter("padding", padding), and that Intrinsics is imported from intrinsics.Intrinsics. Its argument order is name first, value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Other classes use yet more variants: runtime.Intrinsics.checkParameter, Rb.k_2.f, Rb.Intrinsics.f and checks.ParamChecks.requireParam. That many spellings of one check is confusing, and it is easy to get the argument order wrong. I am moving everything onto the standard Kotlin helper rather than keeping a local wrapper, because it is the canonical API and its meaning is obvious.

The key pitfall is argument order. Each call has to be swapped to (value, "name") when the import changes. A call that keeps the old order would still compile only where the value is a String, since a String is an Object. It would then check the literal and report the object as the name. In this file I swap the import and the single call. The rest of invoke, including the changed-bits logic for intValue, stays as it is. The other listed classes need the same treatment, and I still have to check the files not listed here. A test should pass null for padding and assert that the resulting exception names "padding".